The exchange rates screen builds its accessible date label through a host formatting call that does not match how the host and activities format strings, where the name is getFormattedString. Exchange and metal rates screens should format through that one host method, with the shown and spoken date text unchanged.

Right now getAccessibilityText in ExchangeRatesScreen formats the issue date with DateUtils.formatIsoDate and then calls getHost().formatString twice with StringIds.L2. The short description uses the ISO date, and the long one uses DateUtils.localizeDottedDateTime of it. The host from BaseRatesScreen is a ScreenContext, and that probably sits on top of ScreenHost. ScreenHost is getting getFormattedString(int, Object...), which just delegates to getString, so rate screens and activities like SecuritySearchDetailsActivity share one name. I am renaming the call rather than keeping a formatString alias, because two methods doing the same thing invite drift.

MetalRatesScreen needs the same rename. Any other caller of formatString still needs a check. The values pass through as a varargs array into getString, so substitution should behave as before. BaseRatesScreen only asks for the accessibility text when the model is non-null, so the exchange screen needs no null guard of its own. A test should confirm that the short text is L2 filled with the ISO date and the long text is L2 filled with the localized dotted date.